The varargs set factory that takes six leading values plus a rest array only works when rest holds at least six elements. With fewer it throws, and with more it silently drops the extras. It should build a set from all six fixed values plus every element passed in rest, whatever the count.

Right now jd9.C allocates a fixed array of 12 and copies exactly six elements out of rest with System.arraycopy. Then it calls F(12, newRest). This hard-codes the assumption that rest always has length six. If rest is shorter, arraycopy throws. If it is longer, everything past index five is ignored, so the resulting set is missing elements the caller passed. The comment above it even records this limitation. The fix is to size the array as 6 plus rest.length, copy all of rest, and pass newRest.length to F so the count matches the filled slots.

Edge cases a test should pin down: an empty rest gives a six-element input, exactly six gives twelve as before, and more than six keeps every extra. Duplicates across the fixed values and rest should still be handled as F handles them. F probably handles arbitrary sizes already, though that needs a look. The outdated comment also gets rewritten.